The JMSTemplate receive methods don't actually deliver anything. A listener registered through asynReceive with a destination name gets no messages, because the connection the template opens is never started, and nobody else holds that connection to start it. synReceive has the same problem: it returns null or blocks forever even when a message is waiting. It also leaves its connection, session and consumer open on every call. Callers expect a registered listener to start receiving right away, and a synchronous receive to return a waiting message and clean up after itself.

Right now asynReceive(destinationName, receiver) creates its own connection from connFactory, builds a session and a consumer, and sets the listener. It never calls start on the connection, so JMS holds delivery back. The Javadoc even admits this, saying delivery waits until the connection is started "elsewhere". But the connection is a local, so no caller can ever reach it. synReceive also builds everything locally and calls receive, receive(timeout) or receiveNoWait depending on the sign of timeout, again on a connection that is never started. It never closes anything either.

In asynReceive I'll start the connection after setMessageListener, so the listener is in place before delivery begins. The connection has to stay open there, since closing it would stop the listener, and the Javadoc should say so. synReceive is a one-shot operation, so it should own its resources. I'll wrap the body in try/finally, start the connection once the consumer exists, and in the finally close the consumer, session and connection through the JMSUtil helpers, in that order. I'm assuming those helpers tolerate null, because an early failure leaves some of them unset. That needs a check in JMSUtil, along with what the true flag on closeConnection means. The timeout branches stay as they are, and the Javadoc needs rewriting to match. I'm not touching the overload of asynReceive that takes a caller's connection here. Whether it starts that connection probably deserves a separate look.

Tests against an embedded ActiveMQ broker should pin this down. A queued message should come back from synReceive, and a zero-timeout receive on an empty queue should return null. A topic listener registered by name should get a published message. A durable subscriber should receive on a later synReceive what was published while it was closed, which also shows the close path works.